In `TransferConfirmContent.invoke`, the composer is driven through one- and two-letter methods: `S`, `b0`, `P`, `l0`, `q(false)` and `V`. A reader can't tell which call opens a group, reads a remembered value or skips. The composer API is being renamed project-wide to descriptive names, so this file should use those names too, with identical behavior. That way it reads the same as the other composables and can be checked against the group and remember rules.

The body checks whether to run with `composer.S(intValue & 1, (intValue & 3) != 2)`. If the check fails, it calls `V`. If it passes, the enabled branch opens a group with `b0(1478430235)`. It then twice reads `P()`, compares the result to the empty sentinel `on3.a`, and stores a new `n1d` through `l0` before closing with `q(false)`. The disabled branch opens group 1478765624 and closes it right away.

The same pattern has been renamed elsewhere, in the back handler and the perps button. There, the execute check goes through `ComposerHelper.shouldExecute(composer, …)` and the other calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. I'll map this file the same way instead of adding local wrappers, so every caller looks alike.

The things that must not change are the group keys, the `n1d` byte tags 3 and 4, the argument masks, and the balance of every open with a close in both branches. The `q(false)` calls take an argument but `endReplaceGroup()` takes none, so I need to confirm that `false` was the only value ever passed there. Untouched names such as `sfp.b`, `on3.a` and `bhn.a_4` stay as they are. Any remaining callers of the old short names probably need the same treatment in files I haven't touched yet.

A test should show that toggling `isEnabledState` still adds and removes the themed surface. It should also show that the two remembered `n1d` lambdas survive recomposition and are not rebuilt.